The local variable and the field that carry the captured page origin through the bridge calls and the dispatched task are named `holding`. The name does not say what the value is. The code should say plainly that this is the page origin, so the checks done at capture and at dispatch are easier to follow. Behaviour must not change.

In the bridge, `printPage`-style and `stopTillServer` both read `activity.currentOrigin` into a local called `holding`. They check it with `MainActivity.isAppUrlString` and pass it to a `JsActionTask`. The task stores it in a public final field, also `holding`. When it runs, it compares that field with the activity's current origin again, and for a stop it parses it as a `Uri` to check the host. Nothing in the name `holding` says it is an origin string, so a reader has to trace it back to `currentOrigin`. I will rename it to `origin` in both places. That covers the locals, the constructor parameter and the field, and the field's uses in `run`.

This is a pure rename. The capture-then-recheck logic stays exactly as it is. The public field is renamed, so any other reader of `JsActionTask.holding` probably needs updating too; I should search the project for it. I am doing similar naming cleanups elsewhere at the same time, such as `path1` to `filePath` and the `...2` accessor names. Existing tests should pass unchanged. If I add a test, it should check that a stop or print captured on one origin is dropped after the origin changes.